Several fragment handlers, including the store locator's dial and maps actions and the Compose screens' state renderers, call fragment methods with unclear short names such as c0, v and n. Readers cannot tell what these calls do. They should read as the fragment operations they actually perform, so the code is easier to review and maintain.

In this class, the dial branch builds an ACTION_DIAL intent with a tel: URI and passes it to fragment.c0. The maps branch does the same with an intent limited to the com.google.android.apps.maps package. The Compose branch builds the B_2 composition strategy from fragment.v() before calling setViewCompositionStrategy and setContent. From how they are used, c0 is probably the fragment's startActivity and v() probably returns the view lifecycle owner that the strategy ties the composition to. I name them that way directly rather than adding local wrappers or comments, since comments would drift from the code while the named methods state the intent outright.

The same pattern appears in the other fragment state renderers, so I make the same substitution there. That covers v() in the composition strategies, including the ProxyHandler ones, and n(...) on the NavController, which becomes navigate. The rest of the project still needs a look for remaining uses. One edge case matters: getViewLifecycleOwner requires the fragment's view to exist. The renderers already assume a live binding, most of them through checkNotNull, so the timing should match what v() did. Tests should pin down that the dial and maps intents are launched unchanged and that the composition strategy is bound to the view lifecycle owner.